On the address list opened from the order confirmation page, deleting two addresses quickly, before the server has answered the first delete, goes wrong. When the answers come back, the list ends up showing the wrong rows, or the screen fails outright. Each successful delete should remove exactly the address the user tapped, whatever order the answers arrive in, so the list matches what is actually stored.

Today `AddressDeleteCallback` stores only the row `position` at the moment the delete request is sent. On success it calls `adapter.items.remove(position)`. That holds only if nothing else changed the list in between. With two deletes in flight, the first answer shifts every later row up by one. If the user deleted rows 1 and 2, then after row 1 goes the list is one shorter, and `remove(2)` either points past the end and throws, or removes a neighbour instead of the address the user tapped. The index is the wrong identity to keep across an asynchronous gap.

My fix is to capture the element itself, `adapter.items.get(position)`, in the constructor and remove that object on success. I keep `position`, since the callback may still use it elsewhere, and I leave the `selectedPosition = 0` reset alone. Removing by object relies on `equals`. If entries are plain maps, two identical addresses could match the wrong instance, but that is harmless because they look the same. Recomputing the index at answer time would be a lookup by value anyway, so storing the object is simpler.

The test seeds two extra addresses for member 2 and opens the picker from the confirm page. It taps delete on rows 1 and 2 while holding the server state lock, so neither request gets an answer until both are sent. It then waits for one row to remain and checks two things: the store holds one address, and the remaining row is the buyer's own address.